The feed environment is missing several hooks that the feed and video components need. Feed views cannot report how long a feed stayed on screen before its view was recycled. Ad and feed videos cannot report how much of a clip was played, and finished plays cannot be reported. Feed code has no way to ask the video module for a video's play urls. The list of pending upload keys also returns the wrong identifier, so callers cannot match pending tasks by their client key. These hooks should be added and the pending keys corrected, so that viewing and playback statistics are reported and feed video playback works.

Right now the helper that gathers pending queue tasks walks `pendingList`, casts each entry to `QZoneQueueTask` and collects `task.taskKey` for every non-null task whose key is non-empty. The code that consumes this list probably matches pending feeds by the client-side key, not the task key, so the lookup misses. I plan to keep the same loop and the same null and empty checks and collect `clientKey` instead. The loop itself needs no other change.

The rest of the work is new entry points for feed and video code that is changing alongside this. The class already reports feed events through `ClickReport.report` with a category, a sub-key and pipe-joined extras. The existing `feed_video` state report is one example. I want the new reports to follow that same shape rather than add a separate reporting channel. Then they land with the existing video statistics and need no new plumbing. A recycled feed view reports under "feed_view" with the feed key, the bound duration and the list position. Play progress goes under "feed_video"/"progress". It carries the source in the third slot, and the start, end, completed, replay and circle values, the extra flag and the recommendation cookie are joined by pipes. Finished plays go under "feed_video"/"play_info", one line per `VideoPlayInfo`, with the play url and the real and total durations.

Edge cases shape these methods. A view that was never bound arrives with a zero start time, so `recordFeedView` returns early when `feedData` is null, when `startTime <= 0`, or when `endTime < startTime`. That way no zero-start or negative duration is ever sent. `getFeedCommInfo()` can be null, in which case the key becomes an empty string. For play info I skip a null list and null entries, and I substitute empty strings for a null `videoId` or `playUrl`. The recommendation cookie is a raw `Map` that is concatenated as is, so a null cookie shows up as the text "null". That matches how `extras` is handled in the existing state report.

For url requests I go through `TencentVideoModule.getInstance` with the application context. I set the caller's callback with `setUrlCallback(callback, null)` and pass the vip play flags as a string to `requestVideoInfo`. Format and definition may be null, and the module picks its defaults. The module is a shared instance, so each request replaces the previous callback. I need to check how concurrent callers use it. I also need to confirm the `VideoPlayInfo` field names, the `OnVideoUrlCallback` type and the module methods against their own classes. The feed view, the player and the callers of the pending-key list also need to be wired to these hooks.

Tests should pin down several things. The pending-key list should return client keys and skip null tasks and empty keys. `recordFeedView` should report nothing for a null feed, a zero start or an end time before the start. When it does report, the duration string should equal end minus start. Play info should skip null entries and emit one report per non-null entry. The progress report's pipe layout should keep its field order stable.